Starting, stopping and cancelling a recording report the wrong outcome. After each directive to the speech engine, the service treats only a return value of 0 as success. The engine signals success for these directives with its own start, stop and cancel result codes. The effect is that listeners get failure callbacks, such as cancelRecordFailed with -10008, for operations that actually worked. Each operation should report success exactly when the engine returns the result that operation expects.

Today startRecord, stopRecord and cancelRecord each call mSpeechEngine.sendDirective with 1000, 1100 or 1001 and treat errorCode == 0 as success. If the engine instead returns a directive-specific result on success, the success branches misfire. The start timestamp in voiceTime is then set or not set on the wrong condition. The elapsed time computed on stop is affected the same way. The start, stop and cancel success callbacks on mListener fire or are skipped wrongly. The cancel path reports -10008 with the raw errorCode whenever the check fails.

I will compare each result against the matching named code, START_RECORD, STOP_RECORD and CANCEL_RECORD, rather than one shared literal, so each directive is judged by its own expected result. I still need to confirm where those constants are defined and that their values match what sendDirective really returns for each directive; otherwise I would only swap one wrong comparison for another. The microphone toggling before each directive stays as it is. While I am in the file I will drop the empty EngineSpeechListener constructor; it adds nothing over the default one. A test should stub sendDirective to return each expected code and check that the success callback fires and voiceTime is updated. It should also check that any other value leads to the failure callback, for example cancelRecordFailed with -10008.